The shared data-source library has renamed its request contract. The query-parameter and callback types have new names, and the CRUD and cancellation methods have new names too. The data-request base class is now generic over the item type. Our local video-directory music source still overrides the old methods, so it no longer compiles against the library. It also calls a file-name parsing helper that now lives in a different class. Please bring this source onto the new contract without changing what it lists or how it parses and matches files.

Today LocalMusicSource extends BaseMusicSource and overrides the old library methods: getData, getDataList, addData, removeData, setTag and reset. These take ResponseStatus callbacks and PojoCallbackAdapter conditions. Only getDataList does real work. It lists the video directory in modification order, keeps files that still exist and that DownloadedMusicRepository.parseMusicFile turns into a non-null Music with format type 0, and reports them. getWhereMap lists the same directory without sorting, so deleteMusic in the base class searches the same files the source shows.

The library now names these hooks queryOne, queryList, insert, delete, cancel and cancelAll. It uses QueryParams and Callback, and the base class becomes AbstractDataRequest<Music>. So removeData(Object) turns into delete(Music). The old overrides no longer match anything, and every @Override on them fails. The parse helper now sits on MusicFileNames, so the call in the listing loop has to point there.

I want a mechanical port and not a rework. Each old method maps one to one onto its new name, and each body stays as it is. queryList keeps the same directory, the same existence check, the same parse call with format type 0, and the same order. delete keeps forwarding to removeMusic. The cast in delete is now redundant because the parameter is typed, but it does no harm. I leave it and its comment alone for now. The comment in getWhereMap that points at getDataList has to say queryList instead, or it will mislead. The remark that format type 0 must match getOrMap still holds. The parse call in queryList and the one in BaseMusicSource.deleteMusic must both go through MusicFileNames so that listing and deletion parse a file the same way.

Other pieces need the same port in the same pass: BaseMusicSource's own overrides and its searchMusic signature, ActivityMusicSource, and the album-audio source. Callers elsewhere that still pass ResponseStatus or call getDataList will probably break too, and I still need to track them down. A test should check that queryList, over a directory of parsable files, returns them in modification order with format type 0. It should also check that missing or unparsable files are dropped and that deleting a listed item finds the matching path through getWhereMap.